The view binding classes, such as MoviesItemsBinding, look up their child views through a helper on MovCatFragmentComponent in package f1. That is an unrelated, oddly named fragment component. Each binding should use the standard AndroidX view-binding lookup, so the bindings depend only on androidx.viewbinding and are easier to read and maintain.

Right now MoviesItemsBinding.bind finds movie_image and then movie_title by calling MovCatFragmentComponent.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The helper lives in f1, and the name suggests a fragment component, not a view-lookup utility. That couples every binding to a class with no clear purpose. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. The signature is the same, so the swap is one import and each call site. I don't want to copy the helper into each binding. The ordering and null checks stay as they are, so when both views are absent the error still names movie_image first. Casts keep their current types.

The same swap has to happen in MyAppItemBinding, LoadingSeriesBinding, MoviesLoaderBinding, PlayerContentsBinding and probably every other binding. PlayerContentsBinding also gets clearer field names: infoText, shareButton and messageText. Their callers have to be updated. Whether anything still uses MovCatFragmentComponent's helper needs a look. A test should inflate movies_items, check that bind succeeds, and check that a missing movie_image still reports that ID.